The class-address picker and the address management screen both load their rows through MessageTask.getAddrList, but they expect a different record type from the one that request is now meant to deliver. The screens have to agree with the address list call again, or the project won't build and the addresses won't show. Both screens should keep working as they do now. They show the returned addresses, leave the current rows alone when the response is null or empty, and append later results to the list.

Today getClassAddr in AttClassAddreActivity passes an ApiCallBack2<List<AddressEntity>> to MessageTask.getAddrList. On success it adds the results only when the list is non-null and non-empty. Its inner MyAdapter holds a List<AddressEntity>: the constructor keeps a non-empty list as given and otherwise creates a new ArrayList, and addList appends non-empty input and calls notifyDataSetChanged. The address list call is moving to OrderMrModel elements. A callback typed on AddressEntity then no longer fits the generic parameter, so this screen and AdminAddrListActivity both have to follow.

I could convert each OrderMrModel back into an AddressEntity inside the activity. That would add a second mapping for the same data, though, and keep two models in step by hand. Retyping the callback, the adapter field, its constructor and addList to OrderMrModel is simpler and matches what the request yields. The null and empty guards stay exactly as they are, so an empty response still leaves the list untouched. A null input to the constructor still gives a non-null list.

I still need to check this file's getView and any other place that reads fields from list elements, to confirm OrderMrModel has the accessors the rows use. AdminAddrListActivity sends an element as the "ENTITY" extra to EditAddressActivity. So OrderMrModel must be Serializable or Parcelable, and the receiving side probably needs the new type too. A test should pin down four things: a populated response fills the adapter, a null or empty response leaves existing rows unchanged, addList appends rather than replaces, and the edit extra round-trips through the Intent.